View lookups across the app's adapters, activities and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The clutter makes the binding code noisy and draws redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In EjercicioAdapter's getView I inflate plantilla_ejercicio and then fetch txtTitulo, txtRep and imgDia, each with a hand-written cast. In the project's SDK findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. Dropping them leaves each local variable's declared type exactly as it is, so the views bound and the try block around the image work are not affected. A wrong view type would still fail at runtime with a ClassCastException, and a missing id still yields null.

The same cleanup goes through the other adapters, the detail activity's ViewHolder, DayFragment and FinalEjercicioActivity's dialogs. In DayFragment the element type comes from the list passed to add, so that list's declared type needs a look. There is no behaviour to test beyond the app still compiling and the rows rendering as before.